The Dselect drawlet still calls QuanoTec methods that the reworked session window no longer provides. Examples are getFilesDir, sendImage and getMessenger().sendMessage. Because of this, pasting, dropping and re-sending selected images in a session no longer compile against the window. Selection handling should work again in a session: images are saved in the session's folder, and drawlets and files go out to the other members.

In a QuanoTec session, Dselect resolves the image folder through quanoTec.getFilesDir(). When it pastes or re-sends an image, it saves the image to a file and sends it with sendImage(file, di.toMessage()). For plain drawlets it goes through quanoTec.getMessenger().sendMessage. The session window has been rebuilt as a BoardFrame that implements SessionDataListener and sends its own output through the session, so those entry points need to be checked against its current API. The other call sites moving in step (Tools, TreePanel) now use getBasePath for the folder. So I point Dselect at getBasePath, sendFile and the window's own sendMessage. I do not go through the messenger, because that keeps the session's edit rules in one place. The EditorWindow branch stays as it is.

The message content is still di.toMessage() or dr.toMessage(), and setRestored(false) still comes before the send. A test should check that, in a session, a paste writes the temp file under getBasePath and sends it together with the image message. It should also check that moving a non-image selection sends one message per selected drawlet.